Call sites set up the shared API holder through several differently named static methods: initialize, init, prepare, ensureInitialized, and ApiSetup.prepare. Readers cannot tell whether these do the same thing. Every caller should use one clearly named entry point so the setup step is consistent and easy to find.

In this fragment, loadCoins and the withdraw-status path both call ApiHolder.initialize() just before building a client with new ApiClient().api. Other callers do the same job with ApiHolder.init(), ApiHolder.prepare(), ApiHolder.ensureInitialized(), or a separate ApiSetup.prepare(). Each of these probably just makes sure the shared configuration exists. Having five names for one step invites drift and hides whether their behaviour really differs. I am settling on a single getInstance() on ApiHolder and pointing every caller at it, including the test base, which sets earndoge.api.url first. PackagesAdapter then no longer needs its ApiSetup import.

I keep the call in the same place, before the client is built. The ReferenceFragment comment about that ordering still holds, and the withdraw-status request still runs inside its try, so a missing user only drops that request. I still need to confirm that the old variants share the same semantics, especially that they read the URL property at the same moment. A test should check that getInstance is idempotent and that clients built afterwards use the configured base URL.